The GUI code imports its form-rendering engine, SwingEngine and its localizer, from an org.alnetec package. That package has to be dropped in favour of the org.swixml library. Dialogs like ExportAsAppletDialog must keep rendering their forms and filling their component fields as they do today.

ExportAsAppletDialog builds its panel by creating a SwingEngine on itself and rendering the form document from SwingFormUtils.loadFormDocument. The engine fills the dialog's public component fields by name, fileChooser among them. Here that engine comes from org.alnetec, and other classes pull both SwingEngine and an oddly named n_2 localizer from the same package. The work is to move every caller over to org.swixml. Because the class is still SwingEngine and its render call stays the same, this file needs only its import and the comment that names the engine.

The comment must keep its warning that the fields stay public, keep the names the form uses, and that later setup depends on render having run. I will not add a wrapper over the engine, since the rename is meant to make the codebase use swixml directly. Other files need the same import change, the n_2 type changed to Localizer, the "Can't render" messages updated, and AlnetecDialog renamed to SwixmlDialog. Its subclasses probably need checking too. A test should render this dialog and assert that fileChooser and the other bound fields are not null.